Popup setup in the live-notice screen and elsewhere chains builder calls with unclear names like t0, r, S, O and N, while at least one caller uses yet another name. Nobody can tell which call sets the callback, shadow, drag or dismiss behaviour. Every popup call site should use the builder's descriptive method names consistently, with no change in behaviour.

In this activity, tapping tv_create_notice builds a popup through PopupHelper.getPopBuilder. It registers a SimpleCallback through t0, whose onDismiss calls noticePresenter.loadNotice(), and attaches AnchorLiveNoticePopup through r. Tapping iv_cancel_notice attaches a ConfirmPopup through r. The names say nothing about what they do. Other callers use S, N, M, O, Z and j0 for shadow, touch-outside, back-press, drag, destroy-on-dismiss and keyboard behaviour, and LiangBuyPopup uses setPopup for the same step that r does here. That inconsistency is the real maintenance cost.

I'll move every caller to the descriptive names: setPopupCallback, asCustom, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, isDestroyOnDismiss and moveUpToKeyboard. I won't add local wrappers, because wrappers would leave two vocabularies in use. Each new name has to map to exactly the old call, so arguments and chain order stay as they are. The files I know of are GeneralLivingFragment, LiveBroadcastPrepareActivity, LiangBuyPopup and GroupJoinedFragment. Any other file still using an old name probably needs a search, since a leftover would fail to compile. A check should confirm that dismissing the create popup still reloads the notice, and that only the right-hand confirm button requests deletion.